Several onboarding and widget files import types under misleading aliases. In the affirmations screen, for example, `app.profile2.AppUsage` is imported as `Affirmation`, which hides what the screen actually returns to its caller. These aliases should go, and each type should be referred to by its real name so that readers and code search can follow it. Behaviour must not change.

The affirmations screen imports `app.profile2.AppUsage as Affirmation`. Through that alias it types `onNext`, builds `items` from `Affirmation.entries`, and labels the options "Affirmation options" in a comment. The composable is called `AffirmationsScreen`, so the alias looks plausible, but the value handed to `onNext` is really an `AppUsage`. Anyone tracing callers or searching for `AppUsage` will miss this screen. Similar aliases sit in the religious screen (`ReligiousView` as `LevelTestResultsHeroStyle`), the pause screen (`ReminderFrequency` as `ContentScope`) and two widget-refresh helpers (`WidgetManager` as `ProgressSync`). Those are unrelated names that actively mislead.

I'll drop the alias, import `AppUsage` directly, and use it in the `onNext` signature, in `AppUsage.entries`, and in the "Rows 2+" comment. I'll leave the function name, the `affirmation` loop variable and the "five affirmations" comment alone, because they describe the screen's purpose rather than the type. Renaming the composable would also force changes at its call sites. Since an alias is resolved at compile time, callers that pass a lambda taking the enum still compile unchanged, and the enum's declaration order still drives the cascade. The main check is simply that everything builds with no leftover references to the old alias names.